Several list adapters cast the result of findViewById to View, and one activity calls toString() twice on a phone number. These redundant casts and calls add noise and draw lint warnings. The wanted result is cleaner, warning-free code that behaves exactly the same.

In GrabOrderAdapter, the ViewHolder setup assigns bottomLineView from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in the sibling adapters: HelpOrderHistoryAdapter, VersatileOrderAdapter, AppendOrderAdapter, CleanTask2Adapter and CleanTaskAdapter. In OrderDetailByIdActivity the phone number string is built as getText().toString().toString(), where the second call has no effect.

I'll drop only the casts to View and the extra toString(). The casts to TextView, Button, RelativeLayout, ImageView and LinearLayout stay, because they narrow the type and the fields probably need it. Nothing should change at runtime; it is purely a cleanup. There is no behavior to test, so a clean compile and the warnings disappearing are enough of a check.